The home screen's record-list selection state lives in a cache class called HomeView1Cache. That name says nothing about what the class holds: the selected folder, uncategorized files, recycle bin, or label, plus their counts. It also doesn't match the record view it serves. Anyone reading CloudFileCache, HomeFolderView, MeetingSelectPopup, HomeActivity or the record tests has to dig in to learn what "View1" means. I want the class to carry a name that describes the record list's selection state, with every caller and test updated. Behaviour must not change.

CloudFileCache, after it gets fresh counts, reads the current selection from HomeView1Cache.getEntity(). The rest follows from that entity. If the folder name is empty, it treats nothing as selected and calls updateFolder with "全部文件(n)" and a null folder number. Otherwise it checks the name's prefix: "全部文件" rewrites the all-files label, "回收站" calls updateDel, and "未分类文件" calls updateUncate. After that it walks the returned folder list for the entry whose folderNo equals the selected one and calls updateFolder with "name(count)". It also walks the label list for the entry whose text equals the selected conLabel and calls updateCon. All of that logic is fine. The only problem is the name of the class it talks to.

HomeView1Cache reads like a leftover index, "the first home view". What it holds is the selection and filter state of the home record list, which HomeActivity's homeRecordView works from. I'll call it HomeRecordListCache. That fits the record view's naming and says what the entity represents. I looked at smaller options, like only adding a comment or a type alias. Java has no alias, and a comment leaves the confusing identifier at every call site, so a real rename is the clean way.

This is a mechanical rename, so everything downstream has to move together. In CloudFileCache that means the import, the local variable (homeView1CacheEntity becomes homeRecordListCacheEntity), and each static call: getEntity, updateFolder, updateDel, updateUncate, updateCon. HomeFolderView calls the update methods inside its 300 ms postDelayed callbacks and reads getFolderNo when a folder is deleted. MeetingSelectPopup reads the entity to seed its adapter and to decide menu visibility from isRecycle, and its Javadoc and Chinese comment mention the old name, so those change too. HomeActivity builds a fresh Entity at startup and calls updateEntity in several refresh paths. RecordRulesTest drives every update method. The class file itself gets renamed along with its declaration, and I still need to search for anything else that references it, including layouts or proguard rules that might name it by string.

I'm keeping every method name and signature as they are: updateFolder(name, num, folderNo), updateDel, updateUncate, updateCon, updateEntity, and Entity's getters. That keeps the change purely about the type name and avoids behaviour drift. Renaming updateUncate or updateCon would be a separate cleanup.

One edge case matters here. The selection kind is detected only by label prefixes such as "全部文件" and "回收站", and the labels are rebuilt with the same prefixes, so none of those strings may change. Another depends on how BaseCache persists data. If the storage key comes from the class name, the rename might orphan whatever was saved under the old key. It probably doesn't matter much, because HomeActivity writes a new Entity at startup anyway, but I should check how BaseCache derives its key.

For tests, RecordRulesTest already pins down the behaviour that matters. Each update call has to produce the exact query string: queryUncategorized=1, folderNo=F1, conLabel=访谈, queryRecycle=1, and the sort variants re-triggered through updateEntity(getEntity()). After the rename those expectations should hold unchanged. If they do, the rename preserved behaviour. A full build also confirms that no reference to the old name is left.